On the bus complaint screen, pasting text that pushes the description past 200 characters without it ever being exactly 200 wipes the whole field instead of trimming it. Users lose what they pasted or typed. Overflow should keep the first 200 characters and still show the limit warning.

Right now onTextChanged stores lastText only when the content is exactly 200 characters long. When the length goes over 200, it calls edit_content.setText(lastText) and shows the toast. Typing one character at a time always passes through 200, so that case works. A paste that jumps from below 200 to above it never hits that exact length, so lastText is still null or some earlier 200-char value, and the field is emptied or set to the wrong text. I could make the exact-200 snapshot more reliable somehow, but the simplest way to get the right result is to build the restore text from what overflowed: take its first 200 characters and assign that to lastText before calling setText.

Calling setText re-enters onTextChanged with the 200-char text, which updates the counter as before. Typing past 200 still gives the same result as today. In the test I want to set a 250-character string directly and assert that the length is 200, next to the existing typing case. I'll also fix the comments, since the old one describes the null restore.